The gather-point, planting and shovel tests run near the end of the suite and the gather test has to land on map 2 itself first. They should run alongside the other map-2 tests, so the world they find is predictable and needs no extra landing.

The test order follows the method names, probably through a name-ascending sorter, so the k_, l_ and m_ prefixes push these three tests behind everything from d_ to j_. By then the role may have moved, which is why k_aGatherPointGathersOreIntoTheBag checks MapManage.role.mapNO against 2 and calls land(2). l_ and m_ just call plant() and rely on still being wherever k_ left them. I want them grouped with the c-prefixed tests, which probably already stand on map 2. Renaming them cg_, ch_ and ci_ keeps their relative order and slots them after those tests. Then the land(2) guard is dead weight and I drop it. Keeping the guard everywhere would hide ordering mistakes and land the role again for no reason.

Before I settle the names, I still need to check that no existing test already uses the cg_, ch_ or ci_ prefixes. I also need to check that whatever sorts just before cg_ leaves the role on map 2 with the gather point at (4,10) untouched. The ore check compares against owned("铁矿石") taken at the start of the test, so earlier tests adding iron ore does not matter.